Calling close() on the PDF page extractor while a background extraction is running can close the PdfReader out from under the page that is being parsed. That page then fails in the middle of processing. The static parsePdf helper has a different problem: if any page throws, the reader and the output writer are left open. Both paths should release their resources exactly once, on every outcome, and should never tear down the reader while a page is still being processed.

At present close() sets isClosed, cancels job, and then closes reader straight away. Cancelling a coroutine is cooperative, so the page currently inside parser.processContent keeps running, and it can be reading a reader that has just been closed. extract() already registers invokeOnCompletion to close the reader however the job ends. So when a job exists, the direct close is redundant and also harmful. I'll make close() close the reader only when job is null, meaning no extraction was ever started. Otherwise the completion handler is the single place that closes it, and it runs only after the current page has finished. The handler should also clear the parser field so nothing holds a parser tied to a closed reader. I still need to check how parser and reader are declared in the parts of the class I haven't changed, and that parsePdf stops early once it sees isClosed.

The companion parsePdf(pdf, txt) closes the reader and writer only on the success path, so an exception on any page leaks both. I'll wrap them in nested try/finally blocks so the writer is closed before the reader, and flush only after the loop succeeds. Tests should cover three cases: calling close() during extraction does not fail the in-flight page, the reader ends up closed after cancellation, and a corrupt page in the static helper still closes both streams.